On the rate extra services screen, the comment and the ordering phone number overwrite each other. Entering a comment discards a phone number picked from contacts. Picking a contact discards a comment the user just typed. Clearing the phone number also wipes the edited comment and shows the original phone number again instead of clearing it. Reopening the comment input shows the old text, not the latest one. Each value should keep its own latest state.

Today every rebuild through setupItems gets the other field's value from the screen's starting data. The comment result handler takes the new comment but always passes fields.phoneNumberForOrdering?.phone. The contact-picked path and onClearPhoneNumberClick both pass the lazy `comment`, which is the initial value. So each update resets the other field. Clearing the phone "restores" the original number rather than clearing it. onCommentClicked posts `comment`, so the input dialog shows stale text. The cause is that the view model never holds the live values. It only holds the fields it was created with.

I'll keep two mutable properties in the view model, currentComment and currentPhone, seeded from fields.comment and fields.phoneNumberForOrdering?.phone. Every path writes its own value and then rebuilds from both. The comment result still falls back to `comment` when the bundle has no "comment" key, as before; I'm keeping that fallback as it is. Clear sets the phone to null and passes null. The contact path stores the +7-formatted number. The comment dialog reads currentComment. I'm not adding a separate UI state object. The other setupItems arguments, such as the price job passed only on the first build, stay as they are. Tests should cover: set a phone then a comment and both survive; set a comment then clear the phone and the comment stays while the phone is empty; reopen the comment input after an edit and it shows the edited text.